Two local variables in the exercise screen are named `startTime`, and both shadow a class field of the same name that tracks elapsed workout time. One is in the ready-screen countdown's `onTick`, where it holds the seconds left. The other is in the rest screen's "+10 seconds" handler, where it holds the rest time at the moment of the tap. A comment even has to warn readers that the local is not the field. This invites mistakes when editing either block. Please rename these locals to names that say what they hold. Behaviour must not change at all.

In the ready countdown's `onTick`, a local `int startTime` is computed from `millisUntilFinished - 1000` converted to seconds. It is copied into `readyCount`, and the same value gates the spoken "three", "two", "one" and "let's start" cues under the sound setting. A comment above it explains that this is the seconds left, not the `startTime` field used for elapsed time. That the comment is needed at all shows the problem: the local shadows the field. Anyone who later adds a line in this callback that means the field would silently get the local instead.

The rest screen's handler has the same trap. It builds `startTime` from `minutes * 60 + seconds`, derives `endValue` as that plus 10, logs both, and feeds them to `ValueAnimator.ofInt`. Here too a field-named local holds something unrelated to elapsed time.

I could qualify uses of the field with `this.` or rename the field. But the field is probably used in many places outside these blocks, so renaming it is a wider and riskier change. Qualifying the field still leaves two meanings under one name. Renaming the two locals is the contained fix. I'll use `secondsLeft` in `onTick`, because that is what it measures. I'll use `startValue` in the rest handler, because it pairs naturally with the existing `endValue` and with the animator's start and end arguments. With the new name, the ready-screen comment no longer needs to contrast the local with the field, so I'll shorten it to describe the seconds left and keep the 10990 ms example.

Every read of the old local inside each block has to move to the new name. In `onTick` that means the assignment to `readyCount` and every comparison in the sound branch, including the `< 4` guard and the `== 0 && !countdown` check. In the rest handler it means the `endValue` computation, the log line and the `ofInt` call. I'll leave the log message text "starttime: " as it is so log output stays the same; only the variable feeding it changes. If any reference were missed, it would either fail to compile or, worse, resolve to the field. So I'll check that the field is no longer referenced in either block, and that the int-versus-long types the compiler sees still match the original intent.

The behaviour to pin down is unchanged timing. A test or manual check should confirm that the ready screen still shows "Get Ready" at 10 and "Go" at 0, and still speaks three, two, one and a single "let's start". It should also confirm that tapping +10 during rest with 12 seconds left animates the label from 12 to 22 and that the rest timer then resumes from 22.